When a contact has more than one phone number, the chat info screen for one of those numbers shows the contact's name but does not show the contact's other numbers. From the info screen, a user cannot see the other ways to reach the same person, and cannot jump to the chat info for those numbers. The info screen should list the contact's other numbers. Tapping one should open the chat info for that number.

ChatInfoActivity is opened with a phone number under PHONE_NUMBER_FOR_CHAT_INFO_ACTIVITY_KEY and a thread id. It resolves the device contact and shows the contact name in nameTextViewAttachedContactDetailsActivityBase, along with the lock and mute toggles. It probably only looks up the single number it was given, so any other numbers stored on that contact go unshown. I want the activity to query the contact's remaining numbers, leaving out the one already on screen. It should feed them to a list, presumably the recyclerViewAttachedChatInfoActivity RecyclerView, using a row layout with a phone number text view. A click on that text starts another ChatInfoActivity with the tapped number under the same key. Reusing the existing activity and extra is better than inventing a separate screen. The test fixture's DeviceContacts.addContact probably needs to accept several numbers, and whether it does still needs a look. Edge cases: a contact with only one number, or a number with no contact, should leave the list empty rather than fail.

For the test, I register Alice with ALICE and ALICE_WORK, open the info screen for ALICE, and tap the first row's phone_number_chat_info_item_text_view. I then check that the next started activity carries ALICE_WORK under the key. That pins down both the filtering, since the first row is the other number and not the current one, and the navigation. The existing lock and mute toggle checks follow unchanged.